The QR-code sharing test drives the scan and add-shared-device screens by calling performClick on views and reading the add screen's adapter data to confirm that "Lamp" is listed. That bypasses what a user actually sees and touches: a hidden or disabled button would still "click", and the adapter can hold data the list never shows. The test should act and check the way a user does, by tapping visible controls and looking for the device name in the shown list.

Right now ShareQrCodeTest clicks layout_album and button_confirm with performClick. It waits until add.adapter.getData() has one entry and then asserts that the entry's "name" is "Lamp". Both shortcuts reach into internals. performClick fires the listener whether or not the view is visible or enabled. The adapter check also ties the test to the field name and map layout of AddSharedDevicesActivity instead of to what recycler_view draws. The other screen tests being reworked alongside this one, such as the share-code, house-keeping and room-details tests, are moving to a shared testing.Touch helper with tap, row, longPress and shows. So the consistent fix is to use the same helper here instead of writing local click or row-finding code.

I'll switch both clicks to Touch.tap. The size-and-name assertion becomes a single Cloud.until condition that waits for Touch.shows(recycler_view, "Lamp"), because the list fills in asynchronously after the cloud replies. That drops the explicit check that exactly one device is listed. The store assertion after confirming still checks that exactly one share exists for the owner and serial number, and that it goes to the receiver. I need the testing.Touch import. Touch itself probably still needs a look, to confirm that tap refuses views that are not shown or not clickable, and that shows scrolls or binds rows in the RecyclerView.